The country picker widget no longer builds. The two adapters it relies on now live in different packages, and the drop-down adapter has been renamed to CountryAdapter, which clashes with the other adapter of the same name. The widget should compile again and behave exactly as before. It should still show the flag emoji and country name, and still offer the full country list in its drop-down.

CountryWidget imports adapters.CountryAdapter and lists.CountryDropDownAdapter, and neither path resolves any more. The first adapter is now under ui.adapters. The drop-down one is now app.lists.CountryAdapter. Importing both under the simple name CountryAdapter would collide. So I import the drop-down class with an alias, CountryDropDownAdapter. That keeps the existing construction with context, countries and listener untouched and keeps the two roles apart at the call site. Renaming every use to a qualified name would also work, but it is noisier.

The widget also calls Country.localeToEmoji and Country.toList. I am switching these to go through Country.Companion explicitly, so the calls bind to the companion members and not to anything else reachable by that name. Why the short form no longer resolves is unclear, and I still need to check Country itself to confirm. Behaviour must not change. A test should check three things: setting a country puts the emoji for its code into flagTv and the localised name into countryEt, setting null empties flagTv, and the drop-down is built from the full Country list.